The service history screen is hard to read and maintain because its names came from a different screen. The list is called forpmlist, the fetched records are asss2, the job id field is monthlyjobid, the map icon field is the misspelled mnvagigate, and the loading method is named after a monthly list even though it loads service history. Several sibling activities share the same problem. I want this screen's names to say what they hold, with no change in behaviour, so the next person working on it is not misled into thinking it shows monthly or preventive-maintenance data.

Right now the activity sets up a spinner that cannot be cancelled. It reads the stored ids in Checkstorage and then calls getmonthlylist. That method builds a call through service.servicehistory(mid, mbranchid), holds it in a local variable, and enqueues it. In onResponse it dismisses the progress dialog and stores response.body() in asss2. It takes the message from the first entry, or an empty string when the body is null or empty. Only an exact "Data Found" fills forpmlist through an inline BaseAdapter. Each row writes monthlyjobid, fills the text views, and wires the map icon mnvagigate and the location button.

None of this is a bug. The names are the problem. They look copied from a monthly or preventive-maintenance list, so a reader thinks the screen shows something it does not. The sibling activities Viewbookingstatus, Nextamc and Notificationview have the same pattern and I am renaming them together, so each class should get names that fit its own content. Here that means historylist, history, jobid, mnavigate and getservicehistory.

I will keep the change to renames plus one small cleanup. I will drop the one-use local Call variable and chain enqueue directly on service.servicehistory(...). I will also inline the ss through ss8 temporaries into the setText calls. These are a straight substitution of the same getter calls into the same string concatenations, so every row shows exactly the same text. The other approach the code suggests is to pull the adapter into a named class shared across these activities, since they are nearly identical. That is a bigger change with more risk, and I will leave it for a separate effort. The layout id insatlltionlistnextmonth is misspelled too, but renaming it means editing the layout XML. The Java field name can change without that, so I leave the id alone.

I need to keep the edge cases exactly as they are. The null-or-empty guard before getMessage stays, so an error status with no body still goes to the no-data dialog. getCount still wraps the size lookup in a try/catch that returns 0. Inside the click listeners, position is captured as before, and the listener reads jobid fresh from history.get(position) when tapped instead of using the field left over from the last row drawn. That matters, because the field is overwritten every time getView runs. The intent extra key "jobid" must stay unchanged, because Viewfofrm reads it. The field rename happens to match the key, and that is fine.

Everything else has to change consistently within the file. That covers every mention of asss2 inside the adapter and listeners, the mnvagigate assignment and its listener, and the setAdapter call. The other activities are renamed in the same pass. In Viewbookingstatus the interface method moves from viesstatus to bookingstatus, so the forinterface declaration has to be renamed to match. Callers elsewhere also need a look. servicehistory itself keeps its name here.

Since behaviour should not change, a test should pin the output. With a mocked response of "Data Found" and a few items, the list gets an adapter whose count equals the item count, and each row shows the same prefixed strings as before. A null body and a list whose first message differs should both show the no-data dialog. Tapping the location button should start Viewfofrm with the tapped row's id under "jobid", and the map icon should open the URL built from that row's latitude and longitude.